This match-code screen for the GD92 is hard to read and maintain. Its calls into the list adapter, the runtime-permission helper, the popup builder, the dialog builders and the colour lookup go through short, unclear names such as `S()`, `g0`, `D1`, `q.a.a.b_2` and `c_2.a_2`, so nobody can tell what they do. It also still uses a Bluetooth manager from a package the rest of the app is moving away from. I want the screen to use the libraries' normal, readable API and the shared Bluetooth manager, with no change to what the user sees or how the device is driven.

Right now the activity works through names I can't read at a glance. The adapter is filled with `n(...)` and `m(...)`, read back with `g0(n)` and `S()`, cleared with `z1(null)`, and wired up with `D1(...)`. Permissions go through `q.a.a.b_2`, using `a`, `g`, `m` and `d` for the checks and forwarding, and `K` and `i` as the callbacks. The attach-list popup is built through `f.r.c.b_2.a_2` with `H`, `z`, `c` and `C`. The rationale dialog comes from `c_2.a_2`, the settings dialog from `AppSettingsDialog.b_2`, and the divider colour from `c.j.c.c_2.e`. Bluetooth traffic goes through a `BluetoothManager` under `app.lib.base.feature.bluetooth`, using `isConnected()` and `send(...)`.

The aim is to keep behaviour the same and replace each call with the matching public API. For the quick adapter, `getData`, `getItem`, `addData` (both the list overload and the single-item one), `setNewData` and `setOnItemChildClickListener` fit, and these are the same names the construction channel fragment is moving to. For permissions, the activity should implement `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`, and use `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`. The settings dialog becomes `AppSettingsDialog.Builder` with `setTitle`, `setRationale`, `setRequestCode`, then `build().show()`. The popup becomes `XPopup.Builder` with `hasShadowBg(false)`, `atView`, `asAttachList` and `show()`. The alert becomes `androidx.appcompat.app.AlertDialog.Builder`, and the colour comes from `ContextCompat.getColor`.

For Bluetooth I'm switching to `app.bluetooth.BluetoothManager`, which the Bluetooth fragment and the GD70 BLE activity are adopting too, with `checkConnection()` and `sendMessage(...)`. I'm not wrapping the old manager or adding a local helper. That would keep two managers alive, and the point is to converge on one. `sendCommand` keeps its shape: every send code needs a live connection, and without one the user still gets the "没有连接" toast.

The mapping has to keep the semantics, not just the names. `getData()` probably returns the adapter's live list, like the old `S()` call the filtering comment refers to. That matters in the filter step, which copies into a new `ArrayList` so that removing items doesn't touch the adapter. It also matters in the send and upload paths, which read the list directly. `setNewData(null)` has to clear the rows before the read command (send code 2) goes out. I expect the library to treat null as an empty list, but that still needs a look. When a row's scan icon is clicked, `getItem(position)` may return null, and the existing null checks stay. The denied-permission branch has to pick the settings dialog only when a permission is permanently denied, and fall back to the rationale dialog otherwise. The request code stays `REQUEST_CAMERA`, so returning from settings still lands in `onActivityResult` and rechecks the permission.

Other code also has to line up. `BaseBluetoothActivity` and `MathCodeScanAdapter` must expose these names, probably through `BaseQuickAdapter`, and the build needs the shared Bluetooth manager on the classpath. The other screens that implement the old permission interface are moving in step, so the whole project should compile against the same callback type.

For testing, I mainly want compilation plus manual checks of the flows. The camera permission should be granted, denied once (rationale dialog) and denied permanently (settings dialog). Scanning should add a row numbered count + 1, and rescanning a row should replace its unique number. The list should go out in packets of at most 50. The read command should clear the list first. Without a connection, a send should only show the toast.